The screen for adding or editing a statistics criteria works, but its code is hard to read and maintain. It reaches the action bar and the fragment manager through short, unclear accessor names and a hand-built fragment transaction. Its error feedback still calls an animation helper by a name that other screens no longer use. Sibling activities are being moved to the standard AndroidX calls, and this one should match them. The action bar with save and cancel, the criteria fragment's placement and recovery, and the shake on empty input must all behave as before.

Right now onCreate gets a themed context through P().v() and uses it to inflate the custom action bar view. It then calls P().V(...) with the display flags and P().S(...) with an a_2 layout object sized MATCH_PARENT both ways. On the first creation it builds an androidx.fragment.app.a_2 around M(), calls f(R.id.details, criteriaFragment, "f-criteria", 1), then e(false). Otherwise it recovers the fragment with M().B("f-criteria"). The names say nothing about their purpose, and two unrelated classes share the simple name a_2, so one of them has to be fully qualified. In onClick the empty-input branch calls AnimationUtils2.animateError on both fields.

The way these calls are used tells me what each one means. P() is the support action bar. v() is getThemedContext, V is setDisplayOptions with a value and a mask, and S is setCustomView with an ActionBar.LayoutParams. M() is the support fragment manager and B is findFragmentByTag. The transaction sequence is probably an add operation followed by a normal commit, so I'll write it as getSupportFragmentManager().beginTransaction().add(R.id.details, criteriaFragment, "f-criteria").commit(). The other activities in this migration take the same route, for example TaskerSettingPluginActivity with fm.beginTransaction(), add and commit. EditTimeRecordActivity already calls AnimationUtils2.shake on its description field, so the error animation becomes shake here too. animateError is probably gone or about to be.

I could keep a small local wrapper around the opaque calls. That would leave the same puzzle for the next reader, though, so I'll call the framework methods directly. The file imports android.app.ActionBar for the DISPLAY_* constants, so I'll fully qualify the layout params as androidx.appcompat.app.ActionBar.LayoutParams to avoid a name clash. I'll replace the a_2 and M_2 imports with FragmentManager. The toast, the result handling and the edit/add choice driven by the "a-data-criteria" extra stay as they are.

The main edge case is recreation. The else branch has to go on using the "f-criteria" tag so that a restored fragment is found and not added a second time. The add branch must keep that exact tag and container id. I'm assuming e(false) was an ordinary commit and not commitAllowingStateLoss. Since this runs in onCreate before any state is saved, a plain commit() behaves the same either way. getSupportActionBar() could return null if the theme has no action bar, but the code already depended on P() returning one, so nothing changes there.

Other files need the same renames, and their shared helpers must stay consistent. AnimationUtils2.shake has to exist, and EditCriteriaFragment must still expose descriptionInput and tagInput. A test should check three things. Launching without the extra adds exactly one fragment tagged "f-criteria" in R.id.details. Recreating the activity finds that fragment without adding another. Saving with both description and tag empty shows the warning toast and shakes both inputs without returning a result. It should also confirm the custom save/cancel view fills the action bar.